If the user opens the replace-virtual-card dialog and closes it with back while the PIN request is still running, the late success answer still tries to update the dialog's views after the dialog is gone. The answer should do nothing once the dialog is closed, so the app stays stable and nothing pops up. A test should cover this case.

Opening the replace dialog fires a request that sends the card PIN. Its success callback hides the progress bar and re-enables the cancel and confirm buttons. The confirm request's success callback also hides the progress bar, calls loadView on the parent VirtualCardFragment and dismisses the dialog. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog before the answer arrives, the callbacks work on a detached fragment. That probably fails, or at least acts on views and a parent that are no longer there. The simplest fix is to return early from both success callbacks when isAdded() is false. I prefer this to cancelling the requests on dismiss, because the server may still finish its work and the guard covers every timing. The same callbacks exist in two copies of the dialog fragment, and both need the guard.

In VirtualCardTest, after the card is loaded, I click replace, run the pending transactions, and dismiss the fragment tagged "dialog". Then I wait until the account's cardPin is set, which shows the server answered. After a short extra settle, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. The existing replace flow then runs as before, which checks that a fresh dialog still works.